When a claim owner puts a mailbox sign with a price over a chest, the mailbox is recorded with no owner until someone buys it. That leaves an unsold mailbox owned by nobody, so the claim owner probably cannot remove it through the normal sneak-break flow. While it is for sale, the chest should still open as a plain chest for anyone who right-clicks it, rather than as a remote mailbox. The mailbox tests should also build mailboxes the way players do (placing the sign, buying, confirming), not by writing store fields directly, so they catch this kind of gap.

Today, when a mailbox sign is created, the sign listener records the sign location and container location, then sets the mailbox owner to the creating player only when `price == null`. A priced mailbox gets a null owner. The mailbox listener intercepts right-clicks on the container only when it finds an owner for that mailbox id; with a null owner it returns early and the chest behaves normally. So an unsold mailbox already opens as a chest. Nobody owns it, though, and the ownership checks around breaking probably have nobody to grant removal to, which would leave the claim owner unable to take down a mailbox they listed and nobody bought. I still need to confirm exactly how the break handler treats a null owner. Either way, a priced mailbox with no owner is the odd state.

My fix is to always record the creator as owner, price or not. The claim owner who lists a mailbox is its rightful holder until a buyer takes it, and the purchase path can move ownership to the buyer. This also lets the existing break logic treat the claim owner like any other mailbox owner, with no extra "unowned mailbox" handling.

Giving a priced mailbox an owner breaks the old early return in the right-click handler. Clicking the chest would now send everyone to the creator's remote mailbox view before anyone has bought it. So the handler also has to bail out when the market says the mailbox is still for sale, via `isMailboxStillForSale(mailboxId)`. Keying that off market state is better than the null-owner hack: ownership means one thing, and "for sale" is a separate fact the market already tracks.

The current tests hide this. The fixture builds Bob's mailbox by calling `ClaimMarketTest.listSign` with a hand-built PDC map and then setting `mailboxOwner`, `mailboxContainerLocation` and `mailboxSignLocation` on the store directly. It never goes through sign creation or purchase, so the owner logic I am changing is never run. I will rewrite the fixture to do what players do: Alice places a chest at 5 64 5 and an oak sign at 5 65 5 and writes `[Mailbox]|50`. Bob gets 50 money, right-clicks the sign and confirms in chat. The sign position changes, so the break test now checks that 5 65 5 becomes AIR instead of 5 64 6. The fixture only serves this class, so it can be private.

The full-mailbox test also reaches into the chest and adds dirt straight to its inventory. I will make Bob fill it himself: give him 1664 dirt (26 stacks), have him open the chest and shift-click his inventory slots 27 through 62, then close. The breaking-a-market-sign test likewise drops `listSign` for a placed `[Sell]|1500` sign. It first asserts that a listing exists, so the later emptiness check means something.

I will add one test to pin down the new behaviour. Alice lists a mailbox for 50 and nobody buys it. Carol right-clicks the chest and must see a plain "Chest" inventory, not the mailbox view. Then Alice breaks the sign, turns on sneak, and breaks the chest twice, and the chest must end up broken. The two breaks test the sneak-twice confirmation for an owned mailbox, which only works once the creator is recorded as owner.